The full-screen chat title bar calls chat-SDK helpers through unclear single-letter names: `l.b`, `b_2.a`, and chained `.a(...).b(...).a(...)` calls for image loading. Readers cannot tell what the back button or the event icons actually do. The title bars should use readable helpers for hiding the keyboard, finding the session fragment and loading an icon with a priority and placeholder, and behave the same as now.

Today `onBackClick` calls `l.b(view, 0)` and then `com.sankuai.xm.imui.session.b_2.a(view)` to get the `SessionFragment`. For items with `event.type == 1`, the icon goes through `imageloader.b_2.a(event.icon).a(2).b(R.drawable.xm_sdk_img_default).a(imageView)`. Nothing in those names says what the calls do. From the arguments I read them as: hide the soft keyboard, look up the chat fragment that owns the view, and load a URL at priority 2 with a default-image placeholder into the view. The same calls appear in `PubTitleBarViewBinder`, `FullChatTitleBar` and `CustomPubProductMsgAdapter`, so I am changing all of them together rather than adding a local wrapper in each title bar.

The replacements are `ViewUtils.hideSoftInput`, `SessionUtils.getSessionFragment`, and `ImageLoaderUtils.load(...).priority(...).placeholder(...).into(...)`. They must keep the current behavior. The flags value 0 is passed through as before, and priority 2 should map to high. `getSessionFragment` returns null when the view is not inside the open chat's root view, so the existing null check on `fragment` still matters. The finish of the hosting activity stays conditional on that check.

Tests should pin down three things: the back click hides the keyboard and is a no-op when no fragment is found, a non-type-1 item gets no icon or click listener, and a type-1 icon loads with the default placeholder, which also doubles as the error image. I still need to check whether other callers of the old helpers remain elsewhere.